Test isolation has a gap. FileProvider caches each authority's roots statically, and those cached paths outlive the per-test files directory that Robolectric deletes between tests. Only WorkSheetTest and TheoryTest clear that cache today, and they do it through a helper kept in WorkSheetTest. Every test should start from the same clean state through one shared reset, so that no test depends on which other tests ran before it.

At the moment each test class calls TestSupport.resetDatabases() in setUp and tearDown. That method closes and nulls the SingleLineDatabase and PdfDatabase singletons and MainActivity.mcqDatabase. Separately, WorkSheetTest has a static freshFileProvider() that uses reflection to clear FileProvider's private sCache map. WorkSheetTest and TheoryTest call it, but only in setUp. The cache is also process-wide state tied to a files directory that Robolectric removes, just like the databases are. Keeping it apart means every test that shares files has to remember an extra call from an unrelated test class.

I'll fold the cache clearing into TestSupport and rename the method to reset(), since it now does more than reset databases. Every test class will call reset() in both setUp and tearDown. The helper in WorkSheetTest goes away, along with its now-unused FileProvider, Field and Map imports. TheoryTest's extra call goes too. The reflection still depends on the field being named sCache, so a library upgrade could break it loudly. That is acceptable for test code. The simplified spinner handling in QuizTest and RecordsTest should be checked to confirm the suites still pass regardless of run order.